Choice-type simulator options misbehave. The dropdown shows human-readable option names, but the name the user picks is written straight onto the command line instead of the real option value. Reading the command line back shows raw values instead of names. Separately, when the options definition fails to parse, the error is only logged, so callers carry on with incomplete options. Choices should show names and emit values, and a parse failure should reach the caller.

The choice widget gets its entries from _optionValueNames, so the string handed back on selection is a display name. Right now I append getCommand() plus that name directly, which produces a bogus flag. getChoice returns cmdLine.getOptionValue unchanged, so an existing value comes back as a raw value rather than its name. The two vectors are probably parallel, index for index. I'll look up the name's index in _optionValueNames and emit the matching _optionValues element. In getChoice I'll do the reverse, mapping the stored value back to its name. In both directions, if the lookup misses, I keep the string as it is. That keeps hand-typed or legacy values working, and it is also why I'm not replacing the display list with raw values. The empty and NO_OPTION early return stays ahead of the mapping.

In the parse method, the catch block prints and logs the Throwable and then swallows it. I'll rethrow it as an IOException built from t.toString(), keeping the finally block's done() call. Callers probably already handle IOException, but they still need a look. Tests should check three things: a name selection emits its value, a stored value reads back as its name, and an unknown string passes through unchanged.